Team screens such as team management, member search, team creation and the lucky-money dialog and detail page each create their own private team view-model and call a set of duplicate, "2"-suffixed team operations on it. Meanwhile, the same screens already read cached team info from the shared team model singleton. This leaves two parallel entry points for the same team actions, which can drift apart. The screens should use the shared team model, through its interface, for every team action (mute, join-auth, icon, delete, quit, clear history, member search and management, create, lucky money), with behaviour left as it is.

Right now the management activity keeps a field typed as TeamVM and builds it with new TeamVM() in init. Every team action goes through that object: muteNotification2, updateTeamJoinAuthMethod2, getTeamInfo2, updateTeamIcon2, deleteTeam2, clearHistory and quitTeam. The same activity also calls TeamModel.get() to read getCurrentTeamInfo() and getTeamInfoCache(teamId). So in one screen, reads come from the singleton and writes go through a throwaway view-model. The member search list, create-team screen, lucky-money dialog and lucky-money detail activity follow the same pattern, with their own suffixed or differently named methods.

What I want is one entry point. The shared model in com.melnerio.core.team.model already exposes ITeamModel. Typing the fields as that interface and assigning TeamModel.get() keeps the screens tied to the contract and not to the concrete singleton, which also leaves room to substitute it later. The other option the code suggests is to keep TeamVM as a thin façade and have it forward to the model. That would preserve the duplicate method names and keep the parallel path that I am trying to remove, so I am not taking it. Once no caller constructs TeamVM, it can probably be deleted, but I need to search for remaining references before doing that.

Most of the work is mapping names. muteNotification2 becomes muteNotification, updateTeamJoinAuthMethod2 becomes updateTeamJoinAuthMethod, getTeamInfo2 becomes getTeamInfo, updateTeamIcon2 becomes updateTeamIcon, deleteTeam2 becomes deleteTeam, and clearHistory becomes clearChattingHistory. quitTeam maps to the interface's quiteTeam, spelled as the interface spells it. I am not renaming it here, because that would widen the change. In the search screen, searchMembers, kickOutMember, setTeamManager2 and muteMember map to queryErbanNo, kickOutTeamMember, setTeamManager and muteTeamMember. In the create screen, createTeam2 maps to createTeam, and in the dialog, receiveLuckyMoney2 maps to receiveLuckyMoney. The create screen's auth switch also moves from setChecked/isChecked to setOn/isOn, so that widget's API has to line up as well.

The risky part is the return types. Every call site except getTeamInfo and clearHistory does compose(bindToLifecycle()) and then subscribe with a two-argument (result, throwable) callback. The dialog instead calls an unusually named x(...) whose meaning is unclear to me. I have to confirm that each ITeamModel method returns the same reactive type, with the same element type, as the TeamVM method it replaces. Otherwise onPromtResult, onVerifyResult, onAvatarUploaded, onDeleteTeamResult and onQuitTeamResult will either fail to compile or receive something different. I also need to check that argument order matches: for example, muteNotification still takes the team id, the current uid as a string and the new state. I also need to check whether TeamVM held any per-instance state that the singleton does not. Moving from a fresh object per screen to a process-wide instance changes lifetime, so anything cached on TeamVM would now persist.

Several things stay as they are. The management screen's onResume path still reads the cache first and only calls getTeamInfo on a miss. clearChatHistory still notifies MessageListPanelHelper for the same teamId and then shows its toast. The lambdas that shadow the teamInfo field keep their shape, so the field is still not overwritten by the callback parameter.

For testing, the calls are easiest to pin down with a fake ITeamModel. Because the screens fetch it through TeamModel.get(), I probably need a way to swap the singleton in tests. The tests should check that toggling the prompt switch calls muteNotification with the team id, the current uid and the new state. Deleting should pass the team id and owner uid. Clearing history should call clearChattingHistory with teamId before the panel is notified. The member-search actions should forward the member uid as a string. The old-state rollback in the result handlers should behave exactly as it did before.